The reason list on the settings screen has test coverage for showing and hiding the list and for renaming a reason, but nothing covers two everyday cases. When a search matches nothing and is then cleared, the list should show the reasons again correctly. When the edit dialog is saved with an empty name, the dialog should stay open and the stored reason should not change. Both should be pinned down so regressions in the adapter or the dialog are caught.

Right now the settings test opens the reason list, checks the toggle text reads "Sembunyikan list alasan", checks that the first row shows "Sakit", then opens the edit dialog, types "Izin" and saves. It never looks at what the AlasanAdapter does when a filter empties the list, and it never tries saving a blank name. The other suites are picking up the same check for their adapters, so the reason list should get it too.

For filtering, I'll take the RecyclerView with id recyclerAlasan, cast its adapter to AlasanAdapter, and call filter("izin"). No reason matches yet, because the only one is still "Sakit", so the placeholder state should show. Then filter("") should bring the list back. The risk is a recycled view still holding placeholder content, or rows that are not rebound. So I'll use the shared AppFlow helper that runs a step that empties the list and a step that restores it, and returns the rows afterwards. Then I assert the first row's textItemNamaAlasan reads "Sakit". I do this before the rename so the expected text is known.

For the empty save, I'll open the dialog from textBtnUbah, set editAlasanDialog to "" and click btnSimpanDialog. Then I assert the dialog is still showing and the first stored reason is still "Sakit". The existing rename to "Izin" continues in the same open dialog, which also shows the dialog stays usable after a rejected save. I still need to check how the settings dialog handles blank input, to be sure the assertion matches what it does.